FeedFetchHelper's names misdescribe what its methods do. The static accessor that returns the singleton is called onComplete(), which reads like a callback hook and not a getter. The method that reports whether any feed has failed is called isDone(), which suggests the fetch has finished. A call such as assertFalse(feeds.isDone()) after a successful fetch looks like a contradiction. Splash, fragments, activities and tests all use these names, so the confusion spreads through the code. The names should say plainly "get the singleton" and "a feed reported an error", with behaviour left exactly as it is.

FeedFetchHelper is a lazily created singleton. Its synchronized static accessor builds the instance on first use and returns it, but the accessor is named onComplete(). The public isDone() returns !feedOk. The notifyError javadoc says feedOk goes false when a feed fails and is reset to true by resetFlags. So isDone() really means "an error has been reported". It does not mean "the fetch is over". The splash activity confirms this reading. It calls isDone() and then logs "Fetch has failed before onResume" and completes fetchFailedFlag. The tests in NavigationJobsTest wait for listener.errors > 0 and then assert isDone().

The cause is just naming. Nothing in the logic is wrong, so I only want renames. I'll rename the accessor to getInstance(), the usual Java singleton name, and rename isDone() to hasError(), which matches its javadoc ("True once any feed has reported an error"). I'm not adding a separate "done" flag or reworking the state handling. The code already has isAllLoaded() and isReleasesLoaded() for completion, so a real "done" concept would overlap them. It would also change behaviour that the splash flow relies on. I'm also not keeping the old names as deprecated aliases. Both methods live in the app and are not a published API, so leaving two names for one thing would keep the confusion going.

Many call sites have to move together. Inside FeedFetchHelper, the executor lookups in the nested AsyncTasks call the accessor and need updating. The notifyError javadoc mentions isDone and needs the new name. Outside it, callers include SMGlobalTemplateSplashActivity (setListener, start, and the error poll), DetailsActivity, DrawerBasedActivity.launch and GlobalTemplateApplication for refreshIfStale. They also include AllShowsFragment, SearchFragment and RotatorPageFragment for addListener and removeListener, ScheduleFragment for setCompleteListener, and ShowDetailsFragment for isReleasesLoaded. Other files probably call it too, so I'll search the whole project for both old names and not rely on this list. Anything I miss is a compile error, not a silent bug, which makes the sweep low-risk.

I don't see a behavioural edge case, since synchronization, lazy creation and the feedOk semantics stay the same. The one subtle spot is the splash poll. It must keep branching on the error state, and the new name makes that branch read correctly. I need to keep the existing comments near the changed calls accurate, such as the ones about listener pairing and the config being marked ready after start.

For tests, NavigationJobsTest moves to getInstance() throughout. The recovery test should read naturally. After the failing categories URL, hasError() is true. After cacheFeeds(true) and a second start that reports updated == TRUE, hasError() is false. That pins down that resetFlags clears the error on a new start. The other tests keep their checks unchanged under the new accessor: the all-loaded check, the seven releases parsed from a paged release feed, refresh in range mode, refresh with a failed release page, and the one-day staleness default. Those checks show the rename did not change behaviour.